The command builder class is hard to read and search because of misspellings and inconsistent naming. The public methods `heatBeatReply`, `queryOneProtStatus` and `continueFillinOnePort` should be called `heartbeatReply`, `queryOnePortStatus` and `continueFillingOnePort`. Misspelled or underscore-prefixed fields, parameters and locals, such as "heat", "prot", "cammond" and `_value`, should be fixed too. Each method also names its frame and CRC pieces differently. I want correct and consistent names throughout so people can find and maintain the code. Every generated frame must stay byte-for-byte the same.

Every builder in this class except the upgrade builder works the same way. It builds a hex string from `messageHeader`, a length byte, a one-byte command and the payload fields. It converts that string with `HexUtils.hexStringToBytes`, computes the CRC with `CrcTest.getCRC`, and swaps the CRC bytes with `HexUtils.HighAndLowSwap`. It then appends the swapped CRC and `messageTrailer`. The logic is fine. The names are the problem. The heartbeat command field is `heatCmd` and its method is `heatBeatReply`. The port-count locals and parameter are spelled "prot". One method is `queryOneProtStatus` and another is `continueFillinOnePort`. The heartbeat builder uses `cammondHeader` where every other frame builder uses `cmc`. Several locals start with an underscore (`_isTime`, `_value`, `_type`, `_balance`). The swapped CRC is called `crcs` in one place and `s` in the rest, and the rest also go through a temporary `cmdMessage` before returning.

I will fix the spellings and settle on one pattern. The frame body is `cmc`, the swapped CRC is `crcs`, and each method returns `cmc+crcs+messageTrailer` directly. Underscore locals get a `Hex` suffix (`isTimeHex`, `valueHex`, `typeHex`, `balanceHex`), since they are the hex-encoded form of a parameter. The upgrade builder returns the result of `CrcTest.ConvertToASCII` directly instead of going through a local.

The repeated CRC, swap and trailer code suggests pulling it into one framing helper. I am choosing not to do that here. This work is meant to be a naming cleanup that anyone can review line by line and see that the output cannot change. A shared helper would change the structure of every method at the same time. That is worth its own separate step once tests are in place.

Output must stay identical, so I have to keep every concatenation order exactly as it is. In `queryOnePortStatus` the isTime byte still comes before the port. In `continueFillingOnePort` the order is still port, then type, then the two-byte value. The settings frames still put the warning temperature before the high temperature, and the port count still comes just before the closing "00". The fixed overload of `setDeviceOptions` still formats 10 for the port count. The length bytes ("07", "06", "08", "0A", "17") stay as they are, and the CRC is still computed over the body without the trailer.

Renaming three public methods breaks any caller that still uses the old names. I need to search the project for `heatBeatReply`, `queryOneProtStatus` and `continueFillinOnePort` and update them, including any string-based or reflective lookups. Renaming the `protCount` parameter and the `heatCmd` field is only visible inside the class, unless something reaches the field by name. That also needs a quick check.

A test should pin the exact frame strings for each builder, including the heartbeat reply, the common get command, both settings overloads, start-all, start-one, stop-one, the remaining-capacity query, the device-stop reply, continue-filling and the card-balance reply. It should also pin the exact bytes of the upgrade message. Ideally those expected values are recorded from the current code first, so the renamed methods can be checked against them. For the heartbeat reply, the frame should be the header, then "07", "A1" and "01", then the swapped CRC of those bytes, then "23".